The system side of the message tests cannot do everything a user does. Fake installed apps have no icon, so any screen that lists apps renders blank, identical entries in screenshots. The user can only drag on the cover's message list and cannot tap a labelled control on other screens. The wait for the app's message thread gives up too early. A temporary debug log dump is still in the helper. The helper should give each app a distinct icon, tap visible controls by their text, wait longer, and drop the leftover debugging.

Today this helper installs fake packages with only a label and a launcher activity. It binds the notification listener and returns it, and it waits on the app with a loop of 100 rounds, each advancing the app by 100 ms and sleeping 20 ms of real time, so it covers 10 s of the app's clock. It has one gesture, a drag across a message-list row in either direction. It also still carries a temporary method that sleeps and then prints log lines that mention notifications, messages or widgets. The tests now need to go beyond the cover's list, for example to pick apps and flip settings, and the class comment should say that.

For icons, an installed package without one shows the same default or nothing, so app-picker screenshots can't tell rows apart. I'll give each package a 48×48 bitmap filled with one colour and register it through the shadow package manager as the application icon. The hue comes from the package name's hashCode masked to a byte and spread over 360 degrees, with fixed saturation and value. String.hashCode is stable, so every run gets the same colour for the same package and the screenshots stay comparable. Two packages can share a hue, but that only costs visual distinctness.

For tapping, I could find the view and call performClick on it. But the text is often a plain TextView inside a clickable row or switch, so the click handler sits on an ancestor. Sending a real down and up through the top window's decor view at the view's centre lets the normal dispatch decide who handles it, as a finger would. The up comes 80 ms after the down, so it stays a tap and not a long press, and then I settle the host. The lookup walks depth-first and matches only shown TextViews whose text equals the string, so hidden copies don't count. When nothing matches, it fails with the texts the host can see, which makes the failure easy to read. If two visible views share the text, the first in tree order wins; tests should use unique labels.

The two-way swipe only ever goes left in practice, I believe. Removing the direction parameter makes the call read as what it does, so I'll rename it swipeLeft. Every caller of swipe(index, direction) needs updating, and I should check that none passes 1. Likewise bindListener's return value looks unused, because the helper keeps the listener in its own field. I'll make it void and check the callers. The dump method goes, along with its sleep and log filtering.

Waiting for 10 s of app clock is too short once the message thread does more work, so the loop goes to 200 rounds, 20 s of app clock, with the same 100 ms step and 20 ms real sleep. It still stops as soon as the condition holds, so fast tests don't slow down. I'll import BooleanSupplier instead of writing it fully qualified.

Tests should pin down the following. Tapping a label opens the screen it names. The listed apps show distinct coloured icons in the screenshots. Swiping left on a row still removes the message. A wait that needs more than 10 s of app time now passes instead of timing out.